In the member activation screen, the local map that clears a member's "Telephone" field in their Users document is called `phone_id_map`, yet it holds only the phone number, no ID. Give it a name matching its contents so readers aren't misled about what is written.

When a member's phone is cleared, the handler dismisses the dialog and shows the progress dialog. It then builds a HashMap with a single "Telephone" key set to an empty string and merges it into the document named by `member_mail` in the "Users" collection. The variable is named `phone_id_map`, which suggests a mapping from phone to some ID. Nothing of that kind is written, so the name is simply inaccurate. I am renaming it to `phone_map`, which describes exactly what it carries.

This is a pure rename inside one anonymous listener scope. The key, the value, the `SetOptions.merge()` write and the success callback that empties `phone_txt` all stay the same. Because the variable is local, no other code references it and nothing else needs to change. Behaviour is identical, so no new test is needed beyond confirming that the file still compiles.